Apps upgrading from the older analytics SDK are meant to carry over their device record, signed-in user, token and tracking state on first start. The old-SDK migration step no longer fits the device manager, the old-preferences reader, the JWT manager, the tracking state or the session row fields it now has to work with, so it cannot run as part of device initialisation. It should work against those current pieces, so upgraded installs keep their device identity, user and tracking choice instead of starting over as new devices.

The migration object is invoked with the device manager and does two things. It migrates device info, then runs a final step on the session migrator. Today that final step is migrateCypto, and the device info comes from getDeviceInfo and getUserConfig. It fetches a token through fetchToken with named deviceKey, apiKey and org arguments, inserts through sessionDao, and calls updateDeviceId on the tracking state. It sets deviceKey, isEnabled, isNew and isMigrated on the row, and accessToken and isLoggedIn on the user. None of that matches what the device manager now exposes. The manager hands over a sessionMigrator whose type offers loadPair, loadTriple and loadAccount, and loadAccount clears the old preferences. Its trackingState is a store with a plain trackingState property, as the crash path already reads it. The manager also now calls this class directly, where it used to call migration.performMigration.

I rewrite the body against those pieces and keep its shape. loadPair supplies uuid and device id, and a missing pair still returns early before anything is stored. The row is built from the context extension helpers for version name, version code, carrier and total memory. The device id goes on the row, and the row is marked isValid and isDirty. The token entry is registered through addOrUpdateToken under the old device id with empty and zero placeholders. The row goes in through userDao().insertSession, the same insert the regular init path now uses. Then loadTriple sets the tracking state from the third value. The user step writes the profile row flagged fromOldSDK and calls updateUserPrivilege with the device key, user id and token.

Device type is now stored via toString instead of toTitleCase. I still need to check that this matches what the normal init path writes, or the manager's equality check against the current row could mismatch. Because invoke calls loadAccount after migrateDeviceInfo, the old values are cleared even when there was no device record. If the migration throws, the manager does not write its flag, so it reruns on the next init. The loader returns empty strings rather than null for a missing user id or token. I need to look at whether the early returns still behave as the comments describe.

A test with a fake loader should pin three cases. With no pair, no row is inserted and no token is added, but the clear still runs. With a pair and no triple, the row and token entry exist and the tracking state is untouched. With a full triple, the tracking state is set and updateUserPrivilege gets the old device key. The profile row is also written.